The foreground flag that controls loading dialogs is spelled mIsPasue everywhere it is declared and read. It should be spelled correctly across the base classes and every activity and fragment that uses it, so searches and readers are not misled. Behaviour must stay the same.

BaseActivity and BaseFragment each declare a protected boolean mIsPasue. BaseActivity sets it in onStop and clears it in onResume, and BaseFragment sets it in onPause and clears it in onResume. In this activity, the player callback shows the loading dialog only while the flag is false. onPrepared dismisses the dialog and, only while the flag is false, checks the now-playing item to decide about the video screen. The nearby comment repeats the misspelling. SplashActivity and AuditionListFragment declare their own private or protected copies with the same wrong name.

Only the name is wrong, so I rename the field and every read and write. I do not add an accessor or a new name, so the base classes and each subclass use the flag exactly as they do now. Because the subclasses read the inherited field, the rename in the base classes and in every subclass has to land together. Otherwise the build breaks. The standalone copies in SplashActivity and AuditionListFragment need the same rename, and I fix the comments that mention the name. I still need to search the project for any other reference. No new test is needed, because a clean build already shows every reference to the inherited field was updated.